The per-item display flags that come from the search response's "show" template have names that have nothing to do with what they control. The hotel row gates its title on hasWebsite, its distance on hasPrice, its rating on hasPhoto, its price on hasReviews and its booking on isVerified. The class comment in the hotel row exists only to translate these names. This makes the row code hard to read and easy to break when someone edits a gate. Each flag should be named after the template key it comes from, and behaviour should stay exactly the same.

Today the flag holder has twelve public booleans: isOpen, isVerified, hasPhone, hasWebsite, hasHours, hasPrice, hasRating, hasPhoto, hasReviews, hasParking, hasDelivery and hasBooking. The parsers fill them from the JSON "show" object, and none of the pairings match their names. address goes into hasRating, image into hasPhone, name into hasWebsite and icon into hasHours. distance goes into hasPrice, overall_rating into hasPhoto, price into hasReviews and ep_char into hasParking. ec_reason goes into hasDelivery, phone_button into hasBooking, map_button into isOpen and book_info into isVerified. Each flag is true only when the value is 1. The hotel row and the place row then read these flags to decide visibility, so a line such as "if hasPrice" really means "show the distance".

The cause is simply naming. The mapping itself is consistent everywhere: the parsers agree with each other, and the views read the field that holds the right key. So the fix is a rename and not a logic change. I will name each field after its key: showAddress, showImage, showName, showIcon, showDistance, showOverallRating, showPrice, showEpChar, showEcReason, showPhoneButton, showMapButton and showBookInfo. There are other ways to do it. I could keep the names and add more comments, but the class comment already tries that and the names still mislead at every gate. I could replace the booleans with a map keyed by the template string, but that would lose compile-time checking and touch far more code for no gain. A one-to-one rename keeps every read and write in place and makes each gate read as what it does.

The fallback template matters most here. When poi.sortType is null, both view holders build a default and write it back into poi, so later binds of the same item reuse it. That default sets every flag true except hasDelivery and hasParking. After the rename it must still enable everything except showEcReason and showEpChar, so reason tags stay hidden for entries without a template. I will check each of the twelve assignments against the key mapping: hasRating becomes showAddress, hasPhone becomes showImage, hasBooking becomes showPhoneButton, isOpen becomes showMapButton, and so on. Swapping two of them would quietly change what users see.

Because the fields are public, every reader and writer has to change together. That covers the flag class, the JSON result parser, the tour data utility, the hotel row and the place row. I still need to search the rest of the project for any remaining use of the old names, for example other view holders, detail pages or adapters. I also need to check whether these flags are ever serialized by field name, through Gson, parcels or a cache. If they are, stored data written under the old names would read back as all false after the rename.

The comments must follow the code as well. The hotel row's class comment, the note about the reason tags, the booking comment and the place row's distance javadoc all name the old fields, and left as they are they would become the new source of confusion.

A test should parse a "show" object in which exactly one key is 1, and assert that only the matching show field is true. It should repeat this for all twelve keys, and also check that 0, 2 or a missing key give false. It should also check that binding an item with a null sortType installs a default where only showEcReason and showEpChar are false. Finally it should check the visibility of each part of the hotel row: title, icons, distance, rating, price, booking state and reason tags, each turned on and off by its own flag.